The player control view loads its show and hide animations for the top and bottom bars using raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The animations could then resolve to the wrong resource or fail at runtime. The animation lookups should use the named animation resources so the controls animate reliably and the code stays readable and maintainable.

In PlayerControlView's setup code, bottomVisibleSet, bottomGoneSet, top_visible_set and top_gone_set come from AnimationUtils.loadAnimation called with hard-coded integers such as 2130772013. Those values are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the wrong animation loads or a not-found exception is thrown. The fix is to reference the generated R class symbolically. That means importing com.solsato.educationplatform.R and passing R.anim.player_bottom_visible, player_bottom_gone, player_top_visible and player_top_gone. I keep the existing pairing of each numeric ID to its field, inferring the names from which field each one fills.

I'm limiting this to the animations. The neighbouring findViewById calls, for example 2131297585, have the same problem, but I'd rather handle them separately. The anim XML files with exactly those names must exist under res/anim, and this still needs a check or the files need adding. A test should inflate the view and confirm that all four animations load without error, and that top_gone_set still gets its listener attached.